The Planning Center navigator window has no defined place in the Window menu or among the explorer-mode tabs. After login, the connect panel gets swapped for the tree, but the tree may not draw until something else repaints. Give it fixed positions and show the tree right after connecting.

The top component is registered in the "explorer" mode and under Menu/Window with no position on either annotation. That leaves its place among the explorer tabs and in the Window menu to the platform, so where it shows up is not something I control. I'll give explicit values: 900 for the mode registration and 250 for the menu reference. These should probably be checked against whatever else the application puts there, to avoid clashes.

Once the user connects, the code removes pnlConnection and adds beanTreeView at BorderLayout.CENTER, then sets beanViewInitialized. Swapping children does not by itself repaint the container, so the old panel can stay visible. I'll call repaint() right after the add. It belongs inside the existing one-time branch, so later calls are unaffected. The tree children need their own tests. Nesting is one example: a folder should list its service types before its subfolders.